Clearing the K-line indicator cache leaves stale data behind. Only the basic parameter entry is dropped, so old K-line settings and per-key parameter entries, plus anything cached in memory, survive a reset. After a clear, nothing cached should linger and indicators should reload fresh.

Right now removeKlineCacheData removes only the "index_params2" entry from the preferences file named by getIndexCallbackName. The class also stores data under KEY_INDEX_K_LINE, and probably writes suffixed entries of the form KEY_INDEX_PARAMS2 plus an underscore and some identifier. On top of that, KLINE_DATA_SET_MAP holds an in-memory copy. So after a "clear" the in-memory map still serves old values, and the other stored keys are untouched. I'll clear the map first, compute the callback name once, remove the literal key and KEY_INDEX_K_LINE, and then remove every key starting with KEY_INDEX_PARAMS2 + "_".

I could wipe the whole preferences file, but it may hold unrelated settings, so I'll go by prefix instead. Since the suffixed keys aren't known ahead of time, I'll list them from getAll() on the file opened with MODE_PRIVATE. PreferencesUtils.remove probably edits that same file, so removing entries while walking the key set could hit concurrent modification. I still need to check whether getAll returns a copy. The existing catch will log any exception. A test should fill the map, the K-line key, several suffixed keys and an unrelated key, then check that all the cache entries are gone and the unrelated key is still there.